The import-file dialog wires its cancel and confirm buttons through a helper called `k`, a one-letter name from the MVVM helper's ext package. The name says nothing about what it does. The call should use the helper's readable name, matching the other screens that are moving off the short-named helpers, without changing the click behaviour.

Right now ImportFileDialog imports `me.hgj.mvvmhelper.ext.k` and calls `k(cancelTv, okTv) { ... }`. The lambda receives the clicked view and branches on cancelTv or okTv. Other screens are moving from the same short names to descriptive ones: `k` becomes `setOnclickNoRepeat`, `a` becomes `getColorExt`, `g` becomes `getStringExt`. From that mapping I take `k` to be the no-repeat click binder. So I swap the import and the call for `setOnclickNoRepeat` and leave the arguments and the lambda exactly as they are.

The `when (it)` branches and the App.uri clearing on cancel stay as they are. Only the name of the binding call changes. The file size is still computed once, when the dialog is created. Elsewhere in the ext package I still need to confirm that `setOnclickNoRepeat` takes varargs views and passes the clicked view to the lambda the way `k` did. I also need to check that no other file here still imports `k`. A quick manual check should cover both buttons: cancel clears the pending import, OK proceeds, and a rapid double tap fires only once.